The resource list fragment gets its paging wrong. A failed "load more" leaves the page number advanced, so the next attempt skips a page. A refresh started by something other than a pull can keep a stale page number. Network callbacks that arrive after the list view is gone can crash. The subject picker opens even when no school stage is chosen. Clearing the subject leaves the old picker selections in place. Paging should stay consistent, late responses should be ignored safely, and the filters should behave sensibly.

The field comment on `page` describes the current behaviour. Pages start at 1, and a pull refresh sets page back to 1. Load more increments page before the request, so a failed load more still leaves page advanced. `refreshData(boolean isLoadMore)` dispatches on `position` to the per-tab request methods, and it does not touch `page` at all. A non-load-more refresh is therefore only correct if whoever calls it remembered to reset the page first. A filter change after scrolling a few pages would probably ask for a later page of the newly filtered list. Each tab's failure callback stops the indicators and shows a toast, but it leaves `page` where it is. The next load more then jumps past the page that never arrived.

For the refresh case I reset `page` to 1 inside `refreshData` whenever `isLoadMore` is false. Doing it at that single entry point covers every tab and every caller, instead of hunting down each filter handler. For the failure case I decrement `page` in each tab's `OnFailure` when `isLoadMore` is true. That undoes the increment made before the request. A failed plain refresh leaves page at 1, which is correct. Because load more increments before sending, the decrement only returns page to its previous value, so it cannot drop below 1. I considered incrementing only on success, but that means changing every request builder to compute `page + 1`. Undoing on failure is a smaller and more local change. I update the field comment to match.

The second problem is the callbacks touching `rv_data` after the fragment's views are gone. One failure handler already checks `null == rv_data` and returns. The others, and all the success handlers, dereference it directly. I add the same guard to every handler that lacks it. In the failure handlers the `page--` must come before the guard. The paging state belongs to the fragment, not the view, and it should be corrected even if there is nothing to update on screen. `dismissIndeterminateProgress()` stays first, as it is now.

Two filter issues sit alongside this. `ll_kemu` builds and shows `MuLuKeMuPop` without checking `currentXueDuanId`. The subject list probably depends on the chosen stage, so opening it with no stage is meaningless. I return early with the toast "请先选择学段" when that id is empty. In `resetData`, the `kemuId == 0` branch resets the label texts and `currentKeMuId`, but it leaves `kemuPosition`, `jiaocaiBanBenPosition` and `jiaocaiMingChengPosition` alone. Those are probably used to highlight the current choice in the popups, so after clearing, the pickers would still show the old selection. I set all three to -1 there.

No other files need to change. I still want to look over the pull-to-refresh listener and the filter handlers to confirm they all go through `refreshData(false)`. That would make the explicit `page = 1` resets elsewhere redundant but harmless.

Tests should check several things. Changing a filter after paging requests page 1. A failed load more followed by a retry requests the same page number as the failed attempt. A failed refresh keeps page at 1. A success or failure arriving after `rv_data` is null neither crashes nor changes the adapter, while a failed load more still rolls `page` back. Tapping the subject selector with no stage shows the toast and opens no popup. Clearing the subject resets the three position fields to -1.